The cover avatar's message handler no longer lines up with the avatar widget: it calls click, renew and long-click entry points and a click-handler field under names the widget does not offer, so it fails to build. The avatar click, renew click and long click must work again, and a long click must still cancel the pending plain click.

The handler maps message 1193 to the avatar click, 1194 to the renew click and 1195 to the long click, calling static methods on CoverAvatarWidget. On a long click it first removes any queued 1193 through widget.clickHandler. Those names probably no longer match the widget, so I switch the calls to performAvatarClick, performRenewClick and performAvatarLongClick and keep the message codes, which must match what CoverAvatarGestureListener sends.

To cancel the pending click I call removeMessages(1193) on the handler itself instead of going through the widget's field. That only works if this handler is the one the gesture listener posts 1193 to, which I still need to confirm. A test should check that 1193 and 1194 reach the right widget methods, and that a 1195 arriving while a 1193 is queued drops the plain click and fires only the long click.